Parsing the model response into tabs breaks when the response has "shop" but no "lbs", or "user" but no "shop". Tab 3 and tab 4 are checked against one key and read from another. Each tab should be added only when its own section is present in the message.

In ModelResult, each tab is added after an isNull guard on msgObject. For tabs 1, 2 and 5, the key in the guard matches the key passed to getJSONObject. Tabs 3 and 4 are mismatched. Tab 3 is guarded by "shop" but reads "lbs". Tab 4 is guarded by "user" but reads "shop". So if the server sends "shop" without "lbs", getJSONObject("lbs") throws. If "lbs" is present but "shop" is missing, tab 3 is silently dropped. The "user" guard decides tab 4 even though that tab never reads "user".

The fix is to make each guard test the same key it reads: "lbs" for tab 3 and "shop" for tab 4. I keep the tab indices and the reads as they are, since those show the intended mapping. "user" is no longer checked at all. Whether a user tab is still expected needs a separate look. A test should feed messages where "lbs" and "shop" are each present or absent independently. It should check that tabs 3 and 4 exist exactly when their own key does, and that parsing never throws for a missing section.